On the to-do details screen, a user who edits an entry and then puts the app in the background loses those edits on return. The fields reset to the saved values. Edits made before backgrounding should survive a pause and resume, so in-progress work isn't thrown away.

Right now TodoDetailsFragment calls findPresenter()?.onViewAttached(this, entryId) from onResume, but the matching detach sits in onDestroyView. Every pause/stop/resume cycle therefore attaches again without a detach in between. The presenter probably reloads the entry and pushes its stored values into the fields, which overwrites whatever the user typed. The attach and detach belong to different lifecycles, and that mismatch is the bug. I'll move the attach to the end of onViewCreated, after the listeners are set, so it pairs with the detach in onDestroyView and runs once per view. entryId is still read in onCreate, which runs before onViewCreated, so that ordering holds. I'll keep the comment and update it to say why.

A test should host the fragment for "todo-1" and wait for the loaded text. It should then change the text, run the host through pause, stop, restart and resume, and assert that the edited text is still there.